In the search-for-TXT list, the "最近" (recent) group should order its books the same way as the letter groups below it: by first letter, with a Chinese title placed by the pinyin of its first character among the Latin titles. A recent book named 安徒生 should come before Beta and Kim, not out of alphabetical order.

The list already builds letter sections (A, D, E and so on, with # for titles like 1984), and the recent books sit in their own group at the top. That group probably orders its books by plain string comparison or by recency. A Chinese title then does not land where its pinyin would put it, and the group reads differently from the sections under it. I want the recent group sorted by the same letter key the sections use, so 安 (an) sorts under A and ends up before Beta and Kim. Reusing that existing key seems better than writing a second ordering rule for one group, because the two orderings cannot drift apart. I still need to check how the sort key is built and where the recent group is assembled, and decide how ties and titles that start with a digit should order.

For the test, I shelve 安徒生 as a recent book next to Kim and Beta, so the expected file count given to open goes from 15 to 16. The index count should stay at 12. The expected rows should read 最近, 安徒生, Beta, Kim, and then the unchanged letter sections. I'll add a comment saying that recent books sort by first letter, with pinyin among the Latin titles.